The admin access wizard page still calls the old method names on its form and on the access-rule editor dialog, which now use different ones. It has to work against those classes again, while adding or editing a host entry behaves as before.

Today the constructor hands itself to the AdminAccessPage through setController. The add/edit path loads the rule with accessForm.setEntry. After FrameDialog.showDialog returns 1, it checks isEntryValid and reads the result with getEntry. Those names no longer match the page and editor classes. So I map each call to its new counterpart: setPage, populate, hasChanges and takePending. The control flow stays as it is: selectedRowNumber, the requestedMode branch and the dialog owner do not change. I am renaming only and adding no adapter methods, so the old names do not linger.

The risk is that hasChanges means something different from isEntryValid. The comment above still says the table changes only when the entry is valid. I need to check that hasChanges is true only for a validated, pending entry. I also need to check that takePending can clear state, so it is called once per dialog. A test should confirm that OK with an edited valid rule updates the row and that Cancel leaves the table unchanged.